The card converter reads a CompatibilityProfile by the names firstUser, secondUser, userId, firstPicture, secondPicture and relationship, and the class has none of them, so that code cannot use it. The profile should answer to those names with the same values it already holds.

CompatibilityProfile stores the two users' cards in feedCardData and otherFeedCardData. It also holds id, relationshipUpdatedAt and the two text-length risks, mindTextLengthRisk and interpretationTextLengthRisk. The card converter asks for other names. I don't want to rename the existing fields, because the serializer set up in the static block, and probably other readers, still use them. Getters would not match either, since the converter reads plain fields. Other classes in this batch, such as ChatPayload and ResponseEnvelope, handle the same problem with final public alias fields. I'll do the same here so the models stay consistent.

The constructor sets the original fields inside what looks like conditional branches. I'll assign the aliases once, after those branches close, copying from the fields themselves rather than from the parameters. That way each alias ends up with the value the field actually took, including null or default values. The mapping is id to userId and relationshipUpdatedAt to relationship. firstPicture and secondPicture take the two risk values. Those names are unclear for risk values, so I'll note that the converter reads them this way. A test should build profiles through each constructor path and check that every alias equals its source field, including when the risk values are null.